Resource strings in the database connection code are looked up by bare integer indexes such as DBConnArb.getString(14). This makes it hard to tell which text is meant or to check it, and it breaks easily if the bundle is reordered. Callers should refer to each string by a meaningful name instead.

In DatabaseFinder the constructor sets the progress title with DBConnArb.getString(14). It builds the message with DBConnArb.format(15, connName), and the error runnable gets its dialog title from getString(16). A reader can't tell from these numbers that they mean the connecting title, the connecting message and the connection error title. The same kind of magic index shows up across ConnectionList, DatabaseActions, OraclePanel, ODBCPanel, MissingDBConnValueException and DatabaseConnectionEditorLauncher. So I'll move them all to named constants on DBConnArb: TITLE_CONNECTING, MESSAGE_CONNECTING and ERROR_CONNECTING here, and the matching names elsewhere.

I'm keeping the getString/format calls as they are rather than adding one accessor method per string. Only the argument changes, so behaviour stays the same as long as each constant holds the index it replaces. DBConnArb needs those constants declared, probably as static ints. A test should check that each named constant resolves to the same text the old index gave. The format pattern should still fill in connName correctly.